Tapping done on the editing screen always opens the save-and-share screen, even when the edited image never reaches storage. If the folder cannot be written or the JPEG encode fails, the exception is only printed, and the user is sent on to share a file that is missing or broken. A partial file can also be left in the folder. The user should instead stay on the editing screen and see a short message that the image could not be saved. Separately, the framing mask's top edge is placed wrongly on images that are not square, and it should be fixed.

Right now gotoSaveShare captures mainFrame into AppState.editedBitmap, calls saveImageInCache, and then starts SaveShare and shows the interstitial without condition. saveImageInCache returns nothing. It builds the target file under the AppState.folderName directory and sets AppState.savedImagePath before writing. It then opens a FileOutputStream, compresses the bitmap as a quality-100 JPEG, flushes and closes the stream, and sends the media-scanner broadcast. Every exception lands in a catch that prints the stack trace, so the caller cannot tell success from failure.

There are two ways to fail. Opening the stream can throw, for example when the folder path is actually a plain file. Or Bitmap.compress can return false, which the code ignores entirely. To cover both, I'll make saveImageInCache return a boolean. I'll capture compress's result, and if it is false, throw an IOException after the stream is closed. That way both paths go through one catch, which deletes the file and returns false. The success path sends the broadcast and returns true, so the scan only happens for a file that was really written. If the stream never opened, calling f.delete() does no harm. I'm choosing a return value over letting the exception reach gotoSaveShare because the method already handles its own errors, and the caller only needs a yes or no.

In gotoSaveShare, a false result shows a short Toast, "Could not save the image", and returns early. That skips starting SaveShare and skips showInterstitial. savedImagePath is still set before the write, so after a failure it points at a file that no longer exists. Because we don't move on to SaveShare, that is probably harmless, and I'll update the comment to say the screen stays put. The javadoc should state that the method returns false and leaves no file behind when the write fails.

The mask fix is independent. The Rect's top is currently computed from w * 0.05 when it should use h * 0.05. On a 400 by 400 source both give 20, which is why the comment's example never exposed the bug. On a 400 by 200 source, though, the top sits at 20 instead of 10 and the white area is lopsided. Using h for the top matches the bottom, which already uses h * 0.95.

For tests, the existing done-button test should keep confirming that SaveShare opens, the scan broadcast carries the saved file's Uri, and the interstitial is loaded. Then it should break the target folder by deleting it and creating a plain file at that path, click done again, and assert that no activity is started. A test of the mask on a non-square source would pin down the top edge too, if the mask output is reachable from a test.